Across the app, every network callback checks the server's status code against bare string literals: "1000" for success, "1004" for a session that requires logging in again, and "1005" for missing permissions. The same magic strings are copied into this dynamic-feed fragment and many activities and fragments. That makes the code hard to read and easy to mistype, and any future change to a code would need edits in dozens of places. The codes should be referred to by meaningful shared names from one place, with the behaviour of every branch left exactly as it is today.

In AcceptanceDynamicFragment the response handling works the same way in four places: the owner-visibility toggle, the delete, the like, and the paged list load. Each onNext compares getCode() with "1000", then "1004", then "1005", and falls back to an else branch. Success updates the adapter, removes a row or fills the list. "1004" shows the description and calls LoginActivity.startActivityForceExit. "1005" and the else branch either show a toast or, in the list load, call emptyView.setApiErrorView. The activities and fragments that change together with this one repeat the same three literals.

The problem is not a bug in any one branch. The meaning of each code lives only in comments like "Only '1000' counts as success", and the strings are copied by hand. I want the meaning in a name. The shared utils package already holds ConfigUtils and similar helpers, so I'm putting three constants into Constants there: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each file then imports Constants and compares against the names. I keep the form constant.equals(code) so a null code still yields false rather than throwing, which matches how "1000".equals(...) behaves now.

I could instead pull the whole three-way branch into a shared helper or a base observer, since the "1004" handling is almost identical everywhere. That would be a larger refactor, though, and the branches are not truly uniform. CasePhotoViewFragment and AddClientLabelActivity skip the toast on "1004". AddWorkProgressActivity re-enables a button on "1005". The list load here uses setApiErrorView instead of a toast. A generic handler would have to carry all of those variations or risk changing what users see. Named constants fix the readability problem without touching control flow, and they leave room for a later consolidation.

For edge cases, the constants must hold exactly "1000", "1004" and "1005", as plain Strings. If they held anything else, every comparison would silently route to the else branch. I'm also leaving the branch order and bodies alone, including the spots where the "1005" branch and the else branch currently do the same thing. The existing comments that quote "1000" and "1004" are still accurate about the values, so they can stay. In ProjectNodeActivity the extra parentheses around getCode() are harmless, and I'll only swap the literal there.

Beyond this fragment, every file that compares against these literals needs the same substitution and the import. That includes the activities and fragments listed alongside this one and probably others across the module. After the edit I'll search the project for the three string literals to confirm none remain in comparisons. Comments may legitimately still mention them. Constants has to live in com.lorlaren.common_code.utils and be visible to all of these packages.

A test should check the three constants' values so that nobody can change them quietly. Beyond that, a behavioural check on a representative callback is worth having. The list load in this fragment can be fed a BaseResponse with each code: "1000" should populate the adapter, "1004" should trigger the forced exit to login, "1005" and an unknown code should set the API error view. That confirms the routing is unchanged after the switch to the named constants.